The practice screen calls its third-party libraries through short, unclear names such as f_2, b_2, c_2 and d_2. These do not match the documented APIs of the dialog, runtime-permission, click-binding, utility and RxJava libraries the app uses, so the screen is hard to read and does not line up with the real dependencies. The record button's permission request also never seems to be hooked up. I want the screen to call these libraries by their documented names, with the same behaviour as today, and I want tapping the record button to request its permissions.

The activity works, but it is written against names that say nothing. The loading dialog is built with a builder called f_2.d_2, whose calls are a(String), a(true, 0), a(false) and c(). The permissions field has type b_2 and its transformer is a(...). The record button's click stream comes from d.h.a.b.a.a(iv_record), and its subscriber is an e.a.z.f_2. The first-run guide flag is read with c_2.a().a("isPractiseLead", false) and written with c_2.a().b(..., true). The overlay size comes from d_2.b(), d_2.a() and a.a(). I can't tell from the names alone which library API each of these is.

I work out each mapping from how it is used. The String argument is the dialog content. (true, 0) is an indeterminate progress. a(false) turns off cancelling. c() builds and shows the dialog, and its result goes into mDialog so closeLoadDialog can dismiss it later. The permissions transformer takes a list of permissions and feeds a Consumer<Boolean>, which fits RxPermissions.ensure. The preferences calls read and write a boolean with a default of false, so they are SPUtils getBoolean and put. The overlay's width is the full screen width, and its height is the screen height minus the status bar minus 10. The same arithmetic, with a comment that says so, sits in the song info screen, so d_2.b(), d_2.a() and a.a() map to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight.

I could keep the short names and add comments or local aliases, but that leaves the code out of step with the real dependencies. It also leaves every other screen with the same problem. MainActivity, PlayActivity and SongInfoActivity use the same dialog, permission, preferences and screen helpers, and those screens get the same mapping so the whole app reads the same way. SongInfoActivity also needs its RecyclerView scroll and ButterKnife bind calls named properly. MainActivity needs the same for Glide, AlertDialog and the EventBus Subscribe annotation.

The record button is a separate gap. toRecordClick subscribes using rxPermissions, but the init block that looks up iv_record never builds rxPermissions and never calls toRecordClick, so the tap probably does nothing. I construct RxPermissions with the activity right after iv_record is found, then call toRecordClick. The order matters. The field must exist before compose runs, or the subscription fails with a null pointer. RxPermissions probably also needs to be created during the activity's setup rather than later, and putting it in the init block meets that.

The edge cases should keep today's behaviour. throttleFirst(1, SECONDS) still drops repeat taps within a second. ensure still emits one Boolean covering RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The guide flag keeps its key "isPractiseLead" and its false default, so users who already dismissed the guide still skip it. The loading dialog stays indeterminate and non-cancelable.

A test should check these points. On a first launch with no flag stored, firstLayer shows the guide. After the guide's tap, the flag reads true, and the next entry goes straight to initMidiParseList. The loading dialog cannot be dismissed with back, and closeLoadDialog closes it. Tapping the record button prompts for the three permissions and logs the result, and two taps inside a second produce only one request. It is also worth checking that the overlay still fills the width and the height below the status bar on a device with a notch.